The shared base class for the app's Robolectric tests is too thin. Each test class ends up writing its own way to open the next screen, find and tap text in a dialog, pull a refresh list, take the phone offline, and log in. These copies drift apart, and the tests that are coming need a few things nothing offers today: logging in as a family member, a patient whose free days have run out and who has a balance, and reaching the mine tab and its settings. I want one shared, consistent set of steps so every test drives the app the way a user does.

Right now AppTestCase.logIn builds a LoginActivity, types the phone number and password, always ticks rdb_benren_login, taps login, waits for the screen to finish, and returns the activity. There is no way to pick the family-member identity, and no way to fill in the form without also waiting for it to close. AccountTest needs both: it reaches LoginActivity from the mine tab and then has to check the screen after the attempt. So I'll split this up. logIn(mobile, password) calls a three-argument logIn that takes the identity id. That one builds the screen and calls attemptLogIn, which fills the fields and taps, and then waits for isFinishing. logIn no longer returns the activity. Any caller that used the returned LoginActivity still needs checking.

The current next() reads getNextStartedActivity right away and fails if it is null. Some screens only start their next activity once a network answer arrives on the main looper, so that check is racy. I'll add started(from, expected). It waits until peekNextStartedActivity is non-null, checks the class name with assertEquals, and returns the intent. next() then builds its activity from that intent. MeasureBloodTest has a private open() that pauses the old screen before building the new one, which is what the system does. AccountTest pauses by hand with controller.pause(), but only after building the new screen. I'll make open(from, viewId, expected) shared: it clicks the view, waits for started(), pauses from, and sets up the new controller. The view id is an argument because every call site clicks something first anyway.

The other helpers repeat across test classes. HomeContentTest has a recursive find over shown TextViews. MeasureBloodTest has onDialog, dialogSays, tap and a pull gesture. HomeContentTest also reaches into ConnectivityManager to go offline. I'll move these into the base class. For dialogs I'll build on the recursive find instead of findViewsWithText, so dialogs and screens match text the same way, by substring and only on shown views. inDialog waits until the latest dialog exists, is showing, and contains the text. The old dialogSays asserted once, which is racy in the same way next() was. tapInDialog clicks and then idles the looper.

The pull gesture first scrolls the list to its top or its end, depending on the sign of dy, and idles a second so an earlier pull can settle. It then sends down, two moves and up to the list's parent, the refresh layout. I'll add rows() and row() for list contents. rows returns 0 when there is no adapter yet, so a waitFor on it works before the first answer arrives. I'll also add a text(View, id) overload for reading rows.

For the coming wallet and settings tests I need a few more steps. payingPatient adds a patient with password 123456 and sets the doctor, freeUntil = 0, and the balance. tapTab clicks the tab child of tab_widget and idles. openMine starts MainActivity, taps tab 3, and waits for layout_myqianbao_mine. An overload logs in first. openSettings goes through open() to SettingActivity and waits for check_cb_msg, because that view only appears after the free-days answer.

To check all this, the migrated tests in MeasureBloodTest, AccountTest and HomeContentTest have to still pass. The imports that become unused in those files need removing too. logInFromMineTab should show that the identity group starts unchecked, and that returning to the mine tab selects it and shows the settings row.